The corporate forgot-password submit listener is needlessly awkward to read. It stores the picker's "no selection" sentinel and a null string in throwaway locals, and it declares the phone list as a raw List, which forces a cast when a number is read from it. I want the handler tidied into plain, type-checked code with identical behaviour, matching the phone-submit listener on the individual screen.

Right now onClick reads the selected index from the corporate phone picker and compares it with a local `noSelection` copied from `CKPicker.Companion.getNO_SELECTION()`. If they match, it shows the "need phone number" alert and sends nothing. Otherwise it shows the progress dialog and calls `resetPassword` with a `WebUserPhoneRequest` made of the trimmed tax number and a phone. That phone is null when the fragment's phone list is null. When the list is not null, the phone is read by indexing into it with a fresh read of the picker index. The local `nullValue` and the raw `List` followed by a `(String)` cast are noise that hide what the code does, and the raw type turns off generic checking.

I plan to inline the sentinel call, use a literal null, and declare `List<String>` so the cast can go. Behaviour should not change at all. The picker index is still read twice, the null-list branch still sends null, and an out-of-range index would still fail the same way. That last case needs no special handling here, because it is probably ruled out by the picker being filled from the same list. I'm making the same edit in the individual-screen listener so the two stay aligned. If `getPhoneNumberList` is not already typed to return a list of strings, its signature needs a look. A test should cover the no-selection alert path, the null-list path sending a null phone, and a selected index producing the matching number.